The dictionary word lookup casts its argument to a connection type and its result map to a map type that differ from the ones the rest of the data layer now passes around. Callers hand it the shared SQLite connection and grouped result. This lookup should take the same types so the query path works consistently with the others.

In the default branch, the dictionary lookup casts its argument to Connection and prepares a Statement for "SELECT DISTINCT * FROM dictionary_word WHERE word_id like ?". It resolves the word, transcription and translation columns by name. It then fills a LongMap on a first pass, giving each distinct non-null word_id one shared empty list. Sibling code such as the other dictionary cases now casts to SqliteConnection, prepares SqlStatement and uses GroupedResult. That same sibling code passes these objects into WordLoader.load. So the cast here would probably fail at runtime, or at least diverge, once callers hand over the new types.

I am only renaming types, not changing logic. The cast becomes SqliteConnection, the statement becomes SqlStatement, and the map becomes GroupedResult(null). The SQL, the getClass null check, the column lookups and the two passes stay as they are.

MapBuilder.getColumnIndex still takes the statement, so I need to check that it accepts SqlStatement. step() also needs to exist on it, as it does in the other cases.

A test should pin down the grouping behaviour: rows with ids 5, 5 and 7 still give two keys, and rows with a null word_id are skipped.